When a subprogram call reaches the session, the parameters handed to the engine are numbered from 1, both the parameter and its element. Callers that find a reply parameter by its zero-based position, such as a status placed after the context parameters, read the wrong one. Numbering should start at 0.

Today the session walks the parameter definitions in steps of wNbShorts, which is 4 from protocol 150000 and 3 below. For each definition it makes one CStructParam per element, with parameter number wDef / wNbShorts + 1 and element index 1 through wDefs[wDef + 1]. Callers on the other side probably work by position. The new context-change request records its status number as the count of values added before it, then compares that number with getParamNum(). With one-based numbering, that comparison hits the parameter before the status.

I'll make both numbers zero-based: parameter number wDef / wNbShorts, element loop from 0 while below the count. The element count and the order values are read from wValues stay the same, so only the labels change. Any engine code that looks up parameters as one-based still needs a look. A test should call a subprogram with a few single-element parameters plus one multi-element parameter. It should check that the engine gets parameter numbers 0, 1, … with element indices starting at 0, under both protocol widths.